When a video attachment fails to download, the player gets stuck. The loading spinner spins forever, and the user is never told that anything went wrong. On a successful download, the thumbnail step can also run before the downloaded file's path is known. A failed download should stop the spinner and show a short "download failed" notice. A successful one should reliably show the thumbnail and become tappable.

Right now the handler in VideoPlayer only knows STOP_PROGRESS. It builds the thumbnail from `path`, hides `videoProgress` and makes `videoContainer` clickable. The `loadFail` callback is empty, and the comment says so: on failure the spinner stays and taps stay disabled. The user sees a loader that never ends. In `loaded`, the message is sent before `VideoPlayer.this.path` is assigned. The download callback probably runs on a worker thread, so the UI-thread handler could run `getVideoThumbnail(path)` with a stale or null path. The fix is to assign the path first and then post the message, so the handler sees the new value.

For failure, I'll add a second message code, LOAD_FAIL, and post it from `loadFail`. Touching the views directly from the callback would break the rule in the class comment that view changes run on the constructing thread. On LOAD_FAIL the handler hides the spinner and shows a Toast with mContext. The container deliberately stays non-clickable, since there is no file to play. VoicePlayer gets the same treatment so the two players behave alike. A test should check two things after a simulated failure: the progress bar is GONE and the toast appears, and the container still isn't clickable. It should also check that after a success the thumbnail comes from the downloaded file.